The startup task that finalizes the HTTP router passes a boolean argument to finalizeRouter through a local called falseFlag. The name only restates the value, so a reader cannot tell what it controls without looking up the recorder's method signature. That local should carry the name of the parameter it feeds, which is whether a body handler is required. The call's behaviour stays as it is.

In the finalizeRouter startup task, the code builds Boolean.valueOf("false") into a local named falseFlag and casts it to Boolean at the matching position in the finalizeRouter call. That position is between the LaunchMode and the null argument. The name tells me the value and nothing about its role, and this call already has over a dozen positional arguments. I'm renaming it to requireBodyHandler, which is the meaning of that parameter, so the call reads on its own. The value, the argument order, the casts, and the null and "/" literals all stay exactly as they are.

Commenting the argument is the other option, but a descriptive local is simpler and matches how the neighbouring locals like httpConfig and shutdownConfig are named. I'm applying the same treatment to the sibling startup tasks. In openSocket, falseFlag and trueFlag become startVirtual and startSocket. In the Vert.x build task, firstMap and secondMap become messageConsumerConfigurations and codecByClass. No test should change behaviour. The existing startup tests only need to keep passing, since the values handed to the recorder are identical.